The profile import handling in JEMHProfiles reads an uploaded profile file with a hand-managed FileInputStream block, just to turn the file into a UTF-8 string. It is more ceremony than the job needs. The file should be read into a string in one clear step, with the same encoding and the same behaviour for the XML that follows, so the import path is easier to read and maintain.

Today, once a non-null uploaded file is found, the code declares asXml, opens a FileInputStream in try-with-resources, reads it through IOUtils.toString with UTF-8, and then checks that the result is non-null and non-empty before building a ProfileExporter and a ProfileImporter. Nothing is wrong with it, but opening and closing the stream by hand for a whole-file read is boilerplate. Commons IO already offers FileUtils.readFileToString(File, Charset), which opens the file, reads it fully with the given charset and closes it. So I swap the block for that single call and keep StandardCharsets.UTF_8. Any IOException still reaches whatever the existing code does with it, as before.

The other change is to imports: FileInputStream and IOUtils become unused once this is done, so I drop them and import FileUtils instead. I should check that the Commons IO version on the classpath has the Charset overload. The empty-string and null check stays as it is. A test should upload a UTF-8 profile XML with non-ASCII characters and confirm it imports the same way, and confirm that an empty file is still skipped by the length check.